The program guide test covers switching to the favourites tab but not what happens when the favourites list is emptied elsewhere and the user then pages forward. The guide should refuse that page and show its "favourite list empty" message. A test should guard this behaviour.

Right now the favourites test in SpmEPGManagerTest clicks the favourites tab, waits, and checks that the channel list adapter holds four entries. That is where it stops. It never exercises the case where the favourites disappear after they have been shown, so the message behind R.string.epg_favoritelist_empty_btw_msg goes untested on the paging path. I'm extending that test instead of writing a new one because the screen is already in the right state: the favourites tab is open and its count is known.

The shadow query, ShadowSpmEPGQuery, probably exposes its favourites list through favorites(). Clearing that list mimics the favourites being emptied somewhere else. Then I click epg_next_page_arrow and let the looper idle. The test should confirm that the latest dialog's decor view holds exactly the activity's string for that resource. Looking the text up through getString means the wording stays tied to the resource. The only extra setup needed is importing the shadow.